Tapping a product in the home page's collection products block, in collection lists, or in search and price-range results does nothing. A tap should open that product's page, which has an "add to cart" button. The instrumented test should pin down this path from home.

Today the instrumented test in MainActivityTest launches MainActivity. It waits up to 10 seconds for a node containing "￥2,900", which shows the home footer tab's design page with its collection products block and prices. It stops there. Every product list site calls ProductListItem with only the product: CollectionProductsBlock, CollectionProductList, SearchScreen, ShowPriceRangeResults and contentBody. No tap handler is passed, so nothing navigates. I am giving each of those call sites a trailing lambda that calls navController.navigate(ShowMessageEvent(id)). The existing event class gets reused, and the product page route probably needs a look to confirm it resolves correctly.

The test should exercise the real path, not just render it. After the prices appear, it finds the node whose text contains "リネンシャツ" with substring matching and calls performClick. It then waits up to 10 seconds for "カートに入れる" to appear, which proves that tapping a product opens its page. I need onNodeWithText and performClick imports.